The painters each save and restore Graphics2D state by hand, and each does it a little differently. Some save the paint, others only the colour, and the antialiasing hint is put back only when it was non-null. Painting should leave the caller's graphics exactly as it found them, with one consistent rule across all painters. The unused colour getter on the background painter should also go.

In the background painter's paint routine I currently capture the clip, the paint and the antialiasing hint. After clipping and filling the area, or delegating to a nested ComponentPainter, I restore the paint, and the hint only if it was non-null. GradientPainter.fill and RoundedShapePainter follow the same pattern with small differences. RoundedShapePainter saves the colour instead of the paint, and both of them force antialiasing on themselves. Any fix to one copy has to be repeated in the others, and it is easy to miss one. I'll route all three through a single save/restore pair in ColorUtil that returns an opaque state object. That keeps the rule in one place. I prefer this over copying a more complete version into each painter. I'll keep the clip capture here, since the clip is handled separately from this state. I'll drop the now-unused Paint import.

Edge cases are a null antialiasing hint on the incoming graphics, and a nested ComponentPainter that changes paint or hints before the state is restored. GradientPainter no longer sets antialiasing on by itself, so I need to check whether the shared save step does that or whether its callers still need it. I'm also removing getColors(); any callers in the project need a look. A test should paint through a background painter and through GradientPainter.fill onto a BufferedImage. It should then assert that the paint, colour and antialiasing hint match what they were before painting.